Quick add cannot be used in the current build. The parser depends on helper classes that are not part of the build, including the lazy factories, the week-settings holder and the dismiss listener. The screens, the notification and the widget also have no common way to get one shared parser. All-day events also come out wrong: with no time given, the end is only reset instead of moved to the next day. The parser should build and work on its own, and quick-add should produce all-day events that span a full day.

Right now QuickAddParser builds its three lazy fields through DelegateWrapper with kinds 26 and 27 and through SwitchFactory with case 25. The Chinese and Japanese date branch reads the time zone through WeekSettingsHolder.settings. The confirm dialog dismisses through DurationDismissListener, and the default calendar comes from CalendarSettings. SwitchFactory is being cut down to the kinds whose callers are in the build. Its other cases go to SwitchFactoryLibraryInternals, and an unknown id now throws where it used to fall through. So any kind the parser still depends on has to be built inside the parser itself. The preferences lazy becomes a lambda that asks KoinJavaComponent for SharedPreferences. The repository lazy returns EventClipboard.INSTANCE. The now-calendar lazy is Calendar.getInstance for timeZoneId. I prefer this to adding cases back into SwitchFactory: each kind has one caller, and an integer switch only hides which value is built.

The dismiss listener works the same way. Action 1 of DurationDismissListener is the only behaviour the parser uses, and that class waits on the widget settings screens. I'll inline that one case: when the dialog closes and the activity is a QuickAddActivity, finish it. Any other host, such as a main screen showing the dialog, stays open, which is the point of the instanceof check. The positive and neutral buttons go to the listener classes that exist under their real names, CalendarNameClickListener and QuickAddClickListener. NoOpListener, CalendarUtils and RruleValidator only change package. The default calendar id comes from DefaultCalendar, and the coroutine scope comes from EventClipboard.INSTANCE instead of a static getScope.

For the zone in the Chinese and Japanese date branch, I'll read the WeekSettings from CalendarStrings.settings$delegate through PaletteHelper.readText. The comment there already says those two branches take the zone from WeekSettings while the others use the CalendarStrings value. It is worth confirming that readText returns the zone id and not some other text field. If it returned a display string, TimeZone.getTimeZone would quietly fall back to GMT.

Callers need a shared parser. The static instance field exists but nothing creates it safely. I'll add a holder whose get is synchronized, so that two callers racing, for example the notification service and an activity, never both build one. It wraps context.getApplicationContext() so the cached parser doesn't keep the first activity alive. QuickAddClickListener reaches it as lock.get and other callers as INSTANCE.getInstance, so both names point at one holder, and getInstance just delegates. The synchronization covers creation only, and the parser's mutable fields such as cachedLocale are still shared. That probably needs a look later.

The all-day fix is small but it changes behaviour. With no time matched, end was reset with resetTime before normalizing, which probably left it on the start day. An all-day event needs its end at the following midnight, so end moves forward one day with addDay and is then normalized, while start is only normalized. I should check that addDay doesn't also clear the time, and that normalizeCalendar after it gives midnight in the zone that all-day rows expect.

A Robolectric test should open the quick-add activity and submit text with no time. It should then check that the confirm dialog appears, that the positive button is enabled only when there is a title, and that the saved event's end is exactly one day after its start. It should also check that dismissing the dialog finishes a QuickAddActivity. Two holder calls from different contexts must return the same parser, built on the application context, and the notification and widget entry points should reach that same instance.